The generated gRPC glue for the version service calls the gRPC runtime through single-letter methods whose meaning is unclear: `b` on the server and client call helpers, and `c(true)` on the method descriptor builder. The code is hard to read and review, and it does not clearly compile against the library's documented stub API. The version service should use the library's descriptive API, matching the other service stubs being brought in line. Behaviour must stay the same: the unimplemented server default, the asynchronous unary client call, and the descriptor's settings.

Three places in the version service stub use unclear names. The default server implementation of `getAppVersion` hands its method descriptor and observer to `ServerCalls.b`. The async client stub passes a new call, the `PlatformInfo` request and the observer to `ClientCalls.b`. The lazily built descriptor in `getGetAppVersionMethod` sets an unnamed boolean flag with `.c(true)` between the full method name and the marshallers. None of these says what it does, and each has to map to one specific method in the gRPC stub and descriptor APIs.

The descriptor is declared with `MethodType.UNARY`, so I pick the unary variants. The server default becomes `asyncUnimplementedUnaryCall` rather than the streaming counterpart, and the client stub becomes `asyncUnaryCall`. The argument shapes already fit those signatures. For the builder flag, the sibling stubs for SMS and project services are moving to `setSampledToLocalTracing(true)`, and that is the flag gRPC stubs usually set, so I use it here too. I considered keeping the short names behind a local alias or wrapper, but that would preserve the confusion and diverge from the other services. I also leave the double-checked locking around the descriptor and the `PlatformInfo`/`VersionInfo` marshallers as they are.

The imports in this file still need a look, to confirm the `ServerCalls`, `ClientCalls` and `MethodDescriptor` types they resolve to expose these names. Other stubs are switching import prefixes, so that may matter here too. Other generated service classes probably carry the same pattern and should be swept the same way.

A test should pin down three things. An unoverridden server `getAppVersion` answers with UNIMPLEMENTED status. The async client delivers a `VersionInfo` to its observer. The descriptor reports the full name built from `SERVICE_NAME` and "getAppVersion", is UNARY, and has local tracing sampling enabled.